The network callback used by the web-view screens no longer compiles against the activities. Those screens are now plain AppCompatActivity subclasses with a logger instance each, but the callback still refers to its owner through an unclear base type and logs through a static call that the logger no longer offers. I want the callback to accept the real activity type and log through the owning screen's own logger. Losing or failing the network should keep its current effects: InnerWebViewActivity's permissionRequested is set, SurveyWebViewActivity's submitting is set, and MainActivity shows its offline/error state.

Right now NetworkStateCallback stores its owner as androidx.appcompat.app.k_2, takes it that way in the constructor, and copies it into a local of that type in onAvailable, onLost and onUnavailable. It then switches on mode and casts the local to InnerWebViewActivity, MainActivity or SurveyWebViewActivity. The logging in onLost and onUnavailable is a static call, o_2.m, with a Japanese message. Each of those calls comes right after a bare activity.logger.getClass(). The meaning of the k_2 name is unclear, and nothing in this class needs it to be anything more specific than an activity.

The need comes from the activities. MainActivity and InnerWebViewActivity are Kotlin classes that extend AppCompatActivity, and they hold their logger as an instance field built with o_2(9, null). The o_2 class now has m and e only as instance methods, so o_2.m called statically will not compile. The casts from k_2 down to the concrete activities also depend on k_2 being a supertype of them, and that no longer holds. Callers that pass this into the constructor are passing an AppCompatActivity, so the parameter has to accept one.

The direct fix is to type the field, the constructor parameter and the three locals as AppCompatActivity, and to call m on the logger of the activity I have already cast to. That also lets me drop the androidx.work.o_2 import from this file. I could make o_2.m static again so the old call sites keep compiling. But the activities have each been given their own logger on purpose, and routing through that instance is what the getClass() lines beside it already point at. ToolbarClickListener is getting the same retyping in the same pass, and keeping the two consistent matters more than keeping the static call. Those getClass() lines stay as they are, and the logging change does not depend on them.

Field access from Java needs care. The callback reads logger, permissionRequested, isOffline and submitting directly. In InnerWebViewActivity, logger and permissionRequested are being marked @JvmField and made non-private, and MainActivity's logger and isOffline are @JvmField as well. SurveyWebViewActivity's logger and submitting still need a look to confirm they are exposed the same way, or the cast branches for it will not compile. Every place that constructs NetworkStateCallback also needs checking, to confirm it passes an AppCompatActivity whose concrete class matches the mode. A mismatched mode still fails at the cast at runtime, exactly as it does today.

On behavior, I want nothing to move except the logging path. The comment in onLost says only modes 0, 2 and 3 react to a lost network, and that every other mode just calls super, so MainActivity's isOffline changes only in onAvailable and onUnavailable. In the MainActivity branch of onUnavailable, isOffline must still be set before the updater is posted, so that the offline layout is what gets drawn. The Checks.checkParameterNotNull call on network in onLost stays where it is.

A test should build the callback with each mode against the matching activity. It should check that in mode 0, onLost and onUnavailable both set permissionRequested. It should check that the SurveyWebViewActivity branches set submitting, and that MainActivity's onUnavailable sets isOffline to true before posting the update. It should also confirm that the expected message reaches that activity's own logger, and that a mode without a lost-network branch leaves the activity's fields untouched.